The loan history screen cannot be wired up as it stands. Its view model is not injectable, so the fragment cannot obtain it through the hosting framework. Its state also uses a wrapper the state observer does not understand, so the observer never sees loading, success or error. History needs to load and render again.

LoanHistoryViewModel takes its search use case, qc3, through a plain constructor. The fragment gets it with `by viewModels()`, which probably needs an injected factory to supply qc3. I'll mark the class with @HiltViewModel and put @Inject on the constructor rather than writing a factory by hand. The callbacks currently post into loanHistoryState through helpers on pn, plus zu2.c(response) for success. LoanHistoryStateObserver matches on Resource.Loading, Success and Error and reads throwable from the error case. So the view model should post Resource.Loading(), Resource.Success(response) and Resource.Error(error) directly with k. The comment that failures go through state, not exceptions, stays true.

The state field's declared type, dt1<zu2<x03>>, probably needs a look next, so that it agrees with the Resource values now posted. The fragment's observeState and the observer's nullable type change alongside. A test should feed qc3 a success, an error and the start callback, and check that the state holds Success with the response, Error with the same throwable, and Loading.